The payment confirmation screen builds and tears down its "正在提交。。。" progress dialog with its own inline null checks, and other screens repeat the same pattern. This should be tidied so the screen uses the shared dismissal path, while behaving exactly as before for the user.

Right now, after the unpaid-order guard, PayActivity creates a progress dialog only when mpDialog is null. When the background request returns, it checks mpDialog for null on the UI thread, dismisses it and clears the field. Then it either shows the "与服务器失去连接" toast or goes on with mClass. The same create-if-null and inline dismiss pattern appears in FaceSelectorActivity, which is also being moved to an unconditional create. So I'll make PayActivity match: always assign a fresh dialog from DialogUtil.getProgressDialog, and replace the inline block with a call to dialogDismiss().

I still need to check that dialogDismiss() in the base class really does the null check, the dismiss and the clearing of mpDialog. Otherwise the next submit could act on a stale reference. Creating the dialog unconditionally also means an earlier dialog that is still showing would be overwritten, so I should confirm this path is never entered twice at once. A test should show that the dialog is gone and the field is cleared after both the null and the non-null mClass outcomes.